The authentic-item purchase dialogs no longer build against the current shared APIs. The mapped error, the coin dialog builder, the partner-id store, the partner profile model and the item result have all changed shape. The purchase flow should behave exactly as it did before. A server refusal for lack of coins still opens the coin purchase dialog, and other errors are rethrown. The last partner id is stored only after a result is shown. The coin dialogs show the same amounts and visibility. HTML and native results open the same screens.

Today the purchase flow runs the purchase and shows the result. Only after that does it save the partner id, by passing the partner profile's id to a setter reference, ZenbeviaPartnerStore::setLastZenbeviaPartnerId. When the purchase throws ErrorResponseException, it maps the exception and branches on ownerInfo, and OwnerInfo.INSUFFICIENT_COIN opens the coin purchase dialog. The two coin dialogs are built with named arguments such as editable, visible, coin and count. The result screen is chosen by calling result.getType(). Each of these touches an API that has moved. The mapped error now carries the kind under type, in line with the other view models that now read getMessageText() from the same mapped error. The store's value is now a plain assignable property. The result exposes type as a property.

I keep the fix to the call sites and leave the behaviour alone. The error branch reads type but still compares against OwnerInfo.INSUFFICIENT_COIN. I still need to check that type really holds OwnerInfo values. If it doesn't, the insufficient-coin case would fall into the rethrow branch without any warning. The partner profile's declared type apparently no longer exposes id directly, so I use a safe cast to Identifiable before reading the id. The catch is that any profile class that does not implement Identifiable now skips saving the id without error. I have to check that every concrete profile type implements it. A hard cast would crash, and since this runs after a successful purchase, a crash there is worse than skipping the save.

For CoinDialog.Builder, I pass setCoinAmount, setCoinVisibility, setFreeVisibility, setBonusCoin, setCurrentCoinCount and setBalanceVisibility their arguments by position. Named arguments fail to compile once the parameter names change or the builder stops carrying Kotlin names. setItemName(name=), setDescription(messageId=) and setPositiveText(textId=) still use names. Those probably still line up, but they need a look before I rely on them. The comment about declined or unaffordable purchases never changing the partner id stays true, because the store write stays after showResult inside the same block.

Tests should pin down the observable behaviour. An ErrorResponseException whose mapped type is INSUFFICIENT_COIN must lead to the coin purchase dialog, and any other type must be rethrown. After a successful purchase with an Identifiable partner profile, lastZenbeviaPartnerId equals that id, and it stays unchanged when the purchase fails. The balance dialog shows the coin amount and bonus coin it shows today. An HTML result still starts AuthenticHtmlItemResultActivity.